Carrying the White Iox symbol item in the inventory is supposed to grant its holder a set of buffs: night vision, fire resistance, hero of the village, haste, dolphin's grace, luck, regeneration, resistance and strength. Right now none of them does anything noticeable. The effects are applied every inventory tick, but they never seem to take hold, so the item gives no real benefit. The buffs should actually be active while the item is held, and night vision in particular should not flicker. That is the point of the item, so it matters.

The inventory tick procedure runs while the item sits in an inventory. Inside its branch it calls addEffect on the entity once per effect, always server side only, as the existing comment explains. Each MobEffectInstance is built with a duration of 0, amplifier 255, and false for the ambient and visible flags. A zero-tick effect ends the moment it is applied. It probably never reaches the holder in a form that does anything, and it shows nothing to the player. So the root cause is the duration argument, not the condition or the side check.

The fix is to give each effect a real duration. The procedure calls addEffect every tick, so the effects only need to last a little longer than the gap between calls. That way the buffs stay up while the item is held and run out shortly after it leaves the inventory. I'll use 60 ticks for most effects. Night vision is the exception: near the end of its duration the client screen flickers, so a duration of only 60 would sit in that flicker zone all the time. I'll give night vision 300 ticks so it stays clear of that. I'll leave the amplifier of 255 and the particle and icon flags alone. Changing them would alter how strong the item is and how it looks, and that is beyond what the task asks for. I'm also not reworking the repeated instanceof checks into one block, since that is a cosmetic change.

Edge cases to note: once the item is dropped or moved out, the effects will persist for up to 60 ticks (300 for night vision). Regeneration and the other effects get refreshed each tick, and whether that resets their internal timers in an unwanted way depends on how addEffect merges an existing instance. I'd still like to check that in play. Other procedures in the project probably use the same zero-duration pattern, and they may need the same treatment. I'll look at them separately.

For tests, holding the item should leave every listed effect active on the server with a positive remaining duration. Night vision should stay above the flicker threshold while the item is held. Removing the item should clear all effects within the chosen durations.